The avatar cache in handleCroppedAvatar opens the "profile_cache" preferences with a bare 0 as the mode argument. Readers cannot tell what that means or confirm the file is private to the app. The call should state its intended mode by name, with no change in behaviour.

Once the cropped avatar is saved locally, handleCroppedAvatar stores the path in the "profile_cache" SharedPreferences under a key built from the user id, so each account keeps its own avatar. The mode passed to getSharedPreferences is the literal 0. That value is private mode, but nothing at the call site says so, and a later edit could change the number without anyone noticing what it controls.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Its value is the same 0, so the stored key, the value and the apply-based write are all unchanged. I could also pull the preferences name or the key prefix into constants, but that is a bigger refactor. Other places that open "profile_cache" probably need a look so they use the same named mode. Since behaviour does not change, a test would only need to confirm that after a crop the avatar_path_ key for the user holds the saved local path.